Printed daily summaries from the statistics screens show a broken "Fecha:" line. The date is never filled in, so the receipt carries whatever the field happens to hold instead of today's date. The per-user guide line in the general statistics screen is also misspelled "Uuias del dia". Both printouts should show the current date as dd/MM/yyyy and read "Guias del dia". These are handed-over paper records, so a missing date or a garbled label makes them unreliable.

In StadisticsFragment, the existing comment on `fecha` says outright that it is never assigned in that class. `imprimir()` still prints a "Fecha:" line from it, so the value is probably just null. StadisticsFXFragment, StadisticsBXFragment and StadisticsGXFragment each have a `fecha` too, and from how they print it they likely have the same gap. In the general fragment's per-user section, the guide count is printed as "Uuias del dia: " followed by `cant_guias_diaU`, which is a typo in the label only.

My fix is to assign `fecha` in each fragment's `onCreate`, formatting the current time as "dd/MM/yyyy", and to correct the label to "Guias del dia". All four classes share that `onCreate` hook and that field, so the change is the same small edit in each. I also drop the now-wrong comment saying the field is never assigned. Each file needs imports for SimpleDateFormat and Calendar. The pattern is all digits and slashes, so locale should not change the output.

ReportsTest should pin both behaviours. The general printout (button5) should contain "Fecha: " plus today's date, checked in the single-fragment test and in the parameterized test that covers the other fragment variants. The per-user printout (button6) should contain "Guias del dia: 1", which fails on the misspelled label. The expected date is built in the test with the same pattern from `new Date()`. The one weak spot is a run that crosses midnight between class load and fragment creation, which is rare enough that I accept it.